The feed tests' setup always taps "北京市" on a city picker after finishing the intro pager. This breaks whenever location resolves and the app never shows the city screen. The setup should get through onboarding whether or not the city picker appears, so the feed tests stop failing for reasons unrelated to the feed.

Right now the setup in FeedCase swipes to the last pager item and taps btn_begin. It then taps "北京市" without any condition, on the assumption that a city choice screen always follows. Since MainActivity now calls located(last) even when no known location exists, the app reports a failed fix and may report again once one arrives. So whether the city screen shows up probably depends on the device's location state. If it doesn't show, the tap on "北京市" has nothing to hit and the setup breaks.

I want the tap to depend on what is actually on screen. I'll check whether phone.top() is a CityActivity and only then tap and wait. I prefer this to removing the tap, because the picker still appears when location fails, and to forcing one location outcome, because that would hide real behaviour. A test run should pass in both cases, with the picker showing and with it skipped, and then reach tab_find after the restart.